Every activity wraps its findViewById results in explicit casts such as (Button) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings and noise. Remove the redundant casts across the activities so the view lookups read cleanly, without changing behaviour.

In ActivityPause, onCreate casts four lookups to Button before storing them in resumeButton, restartButton, mainMenuButton and saveButton. onResume casts the rectanglePause lookup to RelativeLayout before passing it to AdBannerManager.attachRectangle. The same pattern runs through the other activities. Since findViewById returns a type parameter that extends View, the compiler can infer the target type from the field or parameter. That makes each cast redundant. I will drop them rather than suppress the warning, and I will do it project-wide so the style stays consistent.

The edge case is the argument position. Inference there only works if attachRectangle's parameter is a concrete type such as RelativeLayout and is not overloaded in a way that makes the call ambiguous. I still need to check its signature, and the same goes for attachBanner. The runtime behaviour is the same: a wrong view type still throws ClassCastException, now at the inferred assignment. No new test is needed beyond the project compiling, and each screen still opening with its buttons styled and its ad attached.